The sender name and file name lines in chat bubbles still use the typography set's strong label style. That style is too heavy and too large for the secondary metadata shown above a message or an attachment. The wanted outcome is that all of these caption lines use the smaller "sub mini" style. This applies to the plain message bubble, the file attachment bubble and the other bubble variant that shows a sender. The change matters so that metadata reads as secondary to the message body and so that the chat screens match the wider typography update.

In ChatComponents, every place that draws a sender name gets its style from typography.labelStrong. There are three of these: the file bubble, the message bubble and a later bubble near the content modifier setup. The file bubble's file name line uses the same style. Each call passes palette.textBody, limits text to one line with ellipsis-style overflow (the 2 and 1 arguments), and passes the same flag constants. Only the style is wrong for the new design. The other files changing alongside this one probably belong to a broad renaming of typography tokens (bodyMedium to bodyMain, subtitle to bodyMini, fabSize to fab). So the intent is to adopt the new scale, not just to tweak one screen.

I keep the fix small. I switch the local senderStyle and fileNameStyle variables to typography.subMini and leave colour, maxLines, overflow, the composer group keys and the dirty-bit arguments untouched. I do not change labelStrong itself, because other components probably still rely on it and that would change far more than the chat captions. I do not add a dedicated chat style either, because the typography set already offers the token the design asks for. The null and blank guards around senderName are left as they are. The comment above the second sender line says messageBubble has no null test on senderName, while the code there does test for null, and that difference is unrelated to this change.

I still need to check that subMini exists on the typography set under that exact name and that labelStrong keeps its other callers. The file size line should also be reviewed to see whether it is meant to match. A screenshot test of each bubble variant should confirm that the sender and file names render in the sub mini style and still stay on one line.